A home-screen counter widget whose database row is missing takes the app down. This happens when the widget is placed before a counter is linked to it, or when its counter is deleted. The widget-by-id flow throws, and the provider's drawing runs off the main thread, so the throw ends the process. A missing row should yield nothing, and the widget should just be left as it is.

Today the collector in r_2 checks each emitted value in its emit method. On a null row it throws EntityNotFoundException with "Widget with id … not found" instead of passing the value on. A missing row is a normal state, though. The launcher's first update comes before the pin callback links a counter, and a deleted counter leaves the widget without a row. I want the collector to hand null on like any other value, and drop the import. I could catch the exception at each consumer instead, but that spreads the handling around. The provider probably already copes with a null by leaving the widget alone, and that needs a check.

The row should also go away with its counter. That means a foreign key with ON DELETE CASCADE on the widget table, plus turning on foreign_keys when the database opens. The existing WidgetRowsTest has to change from expecting the exception to expecting null after a delete. A further test should place a widget with no row and confirm there is no uncaught crash and its view stays unchanged.